The JSON adapters import Moshi's JsonReader under the alias JsonReader3. Nothing else in these files uses the plain name, so the alias only adds noise: readers have to map it back to the library type, and it sits oddly beside the standard fromJson signature. I want the adapters, starting with PollListJsonAdapter, to use Moshi's JsonReader under its real name, with no change to how JSON is parsed.

Right now PollListJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the type and factory of the options field, and the parameter of the fromJson override. The alias stands for the same class, so dropping it changes nothing about behaviour. The options list keeps its exact names and order. That matters because, as the comment says, each index lines up with a branch in fromJson. The same alias shows up across the other adapters I'm touching: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig. I'll make the same edit in each, so the codebase stays consistent.

I'm keeping the change narrow on purpose. The Moshi, JsonWriter and Util aliases are just as odd, but renaming them at the same time would grow the edit and its review risk. For now they stay as they are. In each file I have to catch every use of JsonReader3, or the file won't compile. After that, a search for any leftover JsonReader3 should come back empty. I should also check that no file already imports JsonReader under its plain name, since that would clash. A test should parse a sample poll payload and show that every field, including options and vote_index, lands where it did before.